The AlbumsAdapter carries several throwaway local variables that only hold a value to be used on the very next line. Examples are a local `context` copied from `mContext`, a `vid_url` copied from `Project_Settings.stream_Url`, and a `px` in `dpToPx` that is computed and then returned. They add noise without adding meaning and are the kind of thing static analysis flags as redundant. I'd like them cleaned up so the code reads directly, with no change to behaviour. The same `dpToPx` pattern in SubAlbumViewActivity should be tidied too, to keep the two consistent.

Right now the adapter's bind logic declares `Context context = mContext;` in two places: in the branch that hides `holder.playlist_icon` for app items, and in the branch that checks installation state before deciding on a toast. Each is used once, in a `Utils.isPackageInstalled` call on the next line. The stream-click path is similar. `String vid_url = Project_Settings.stream_Url;` exists only to feed `Utils.play_Stream` in the without-encode case, and to feed the `MySwiftMainTask` constructor in the non-dhamaka, no-diltv case. `dpToPx` stores the rounded `TypedValue.applyDimension` result in `px` and returns it. None of these names carry information that the field or expression doesn't already express.

The fix is to inline each one: pass `mContext` straight to `isPackageInstalled`, pass `Project_Settings.stream_Url` straight to `play_Stream` and `MySwiftMainTask`, and return the `Math.round(...)` expression directly. I considered going the other way, hoisting a single `context` or `vid_url` to a wider scope and reusing it. That would move reads of `Project_Settings.stream_Url` earlier than they happen now, and that field is static shared state. Keeping each read at its current point of use is the choice that clearly preserves behaviour. Inlining also keeps the evaluation order the same: the field is read, then the call is made, exactly as before.

Edge cases are minimal because nothing semantic changes. `mContext` is a field, so reading it directly versus through a local alias yields the same reference at that moment. `Project_Settings.stream_Url` is read once per call either way. The surrounding null and empty checks are untouched: the `getWebsite_url().equalsIgnoreCase("")` check, the `getSwift_id()`/`getDiltv_id()` null checks and the `isDhamaka_URL` condition all stay as they are. `Math.round` on a float already returns an int, so dropping the `int px` local changes no types. I'll keep the explanatory comments, including the badge-visibility and dp-conversion examples, since they describe behaviour that still holds.

SubAlbumViewActivity has its own `dpToPx` with the identical `px` temporary, and I'll apply the same inline-return edit there. Other activities or adapters may have more copies of this helper or similar `vid_url` temporaries. They probably deserve a follow-up look, but they aren't needed for this change to stand on its own.

For tests, the worthwhile thing to pin is `dpToPx`. It should return the rounded pixel value for a known density, matching the documented examples such as 8 dp at density 2.0 giving 16 px. Beyond that, a quick manual pass over an app item confirms that the badge still hides when the package is installed. Clicking an encoded and a non-encoded stream confirms the same URL and title still reach the player or swift task.